The notification database singleton can be built more than once. When two threads call getInstance(context) at the same time and both find no instance yet, each builds its own database, and whichever is stored last wins. Callers can end up holding different database objects for the same file. Creation should happen exactly once, with every caller getting the same instance, as the other databases already do.

Right now the factory's getInstance(context) reads the static instance and, if it is null, enters synchronized(this) and unconditionally builds a Room database for "notification.db", stores it with setInstance, and returns it. Because the null check happens only outside the lock, a second thread that also saw null simply waits on the lock and then builds another database, overwriting the first. The static field is also a plain field, so a thread that reads it outside the lock is not guaranteed to see a fully published value.

I want double-checked creation: mark the static instance volatile, and once inside the lock, read it again and build only if it is still null. Otherwise the fetched instance is returned. I'm keeping the lock on the factory object rather than switching to the class lock the other databases use. Since all creation goes through this one factory object, that is probably enough, and it keeps the change small. The builder chain and file name stay as they are. A test should start several threads that call getInstance(context) at the same time on a fresh state and assert that they all get the same object and that the builder runs only once. It is worth checking whether anything else calls setInstance directly.